In the document-list thumbnail code, a local string named `data` is declared and then reset to empty on every pass of the read loop, but nothing ever reads it. It is leftover clutter that makes readers wonder whether something depends on it. Please remove it without changing the XML output.

When a thumbnail is available and the status character is Y or P, the thumbnail branch declares `String data = ""`. Inside the loop that reads 512-byte chunks into `buffer` and writes them to `bytes`, it sets `data=""` again on every pass. Nothing in the branch uses it. The nearby comment says the bytes are decoded with the server charset, so decoding works on the collected bytes, not on a running string. `data` is probably a remnant of an older approach that built the text chunk by chunk.

I am only removing the declaration and the reassignment, and leaving the read loop, the `<Thumbnail>` and PageNo output, and the decoding alone. Before deleting, I still need to search the rest of that block for any remaining reference to `data`. A test should confirm that the thumbnail XML for a document is byte-for-byte identical to before, including for an empty thumbnail stream.